Each main-screen fragment identifies its tab with a bare integer, for example 8 for history. It repeats that number in initThisTab and in headerView.setHeaderValue. The numbers are easy to mistype and hard to read, and nothing keeps the two calls or the fragments in agreement. Each tab's number should be defined once and referred to by name.

HistoryFragment returns 8 from initThisTab and passes 8 to headerView.setHeaderValue in setLang. A comment there asks readers to keep the two equal by hand. The same pattern shows up across the other tab fragments: 2 for brands and stores, 3 for the e-card, 4 for rewards, 6 for language, 7 for about us, 9 for terms, 11 for the brands list. Nothing ties these literals to the tab order, so a renumbering or a typo in one spot would quietly pick the wrong header.

I'll put one named constant per tab on MainTabFragmentAdapter, since that adapter owns the tabs. Each fragment then refers to it in both places. I'm choosing that over a constant private to each fragment, because a private constant would still leave the numbering scattered. The values must stay exactly as they are today, so the header text and the tab selection don't change. LanguageFragment needs the constant in both initView and showChange. setLang should keep calling getHistory. A test should assert that each fragment's initThisTab matches the value it hands to setHeaderValue.